In ConstructorTalon, the loop over listAjustes uses a raw Iterator and casts each element to AjustePrecioDto. This draws raw-type warnings and hides the element type. The loop should use a typed iterator, with no change in behaviour.

Right now the loop gets a raw Iterator from listAjustes.iterator() and casts every next() result to AjustePrecioDto. The compiler flags the raw type, and the cast only fails at runtime if something else ever lands in the list. I want to declare itAjustes as Iterator<AjustePrecioDto> and drop the cast. Matching on getCodigo() against Integer.parseInt(operacion.getMetPlenaComp()) stays the same. So does the null check before it, and so does the comment about NumberFormatException.

This compiles without new warnings only if listAjustes is declared as List<AjustePrecioDto> or a compatible generic type. I still need to check that declaration. If it is raw, I have to type it too, or the assignment just moves the warning there. I could rewrite the loop as an enhanced for, but the explicit iterator may exist to allow removal later. So I keep the same shape and only add the type. A test should confirm that the same ajuste is matched for a given metPlenaComp as before.